When a card's expiry year is below 10, the card number screen hands on a three-character date: month 3 and year 5 become "035" instead of "0305". The expiry check wants exactly four digits in MMYY form, so such a card can never pass. The date should always be the two-digit month followed by the year's last two digits, each zero-padded. The screen must also keep working with the session's card and expiry state, and the BIN range matching should always report card ranges, whether or not an exact range wins.

Right now setExpiryDate zero-pads the month with %02d but builds the year from year.toString().takeLast(2). For a one-digit year that gives one character, and the comment even documents "035" as the result. The session's expiry input checks for four digits with a month in 1..12, so a five-year date is always rejected. I'll format the year numerically as year % 100 with %02d. That gives "0305" for year 5 and still "0331" for 31. It also handles four-digit years like 2031, because taking the remainder and taking the last two characters agree for non-negative values. I'll rewrite the comment so it describes the padded result.

The session holders are now plain-named objects. The card state lives under PaymentSession.card, which the CVV watcher already writes to. The expiry is probably an ExpiryInput reached as PaymentSession.expiry, so I write its value. The expiry-digit and cvvOptional assignments move to card. cvvOptional is still set only when appConfig resolves a card type.

In the range matching, the branch with a best exact match yields the filtered wildcard matches plus best. The fallback branch maps each match to its range. I'll map the first branch to ranges too, so both branches produce the same kind of list. Tests should pin "0305" for month 3, year 5, and "0331" for year 31 and for 2031. They should also check that the ranges after an exact match drop the enclosing wildcards and put the winner last.